Ringtone previews in the ring picker misbehave. Picking tones quickly can start overlapping or stale previews instead of only the latest choice. The preview also stops when audio focus is gained, yet keeps playing through a permanent focus loss. Only the current selection should play, and any loss of focus should stop it.

The focus listener is inverted. `onAudioFocusChange` calls `stop()` for every change except `AUDIOFOCUS_LOSS`. So a gain kills the preview, and a permanent loss leaves it running. I will stop on `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. Gains then do nothing. I could duck on the can-duck case instead, but for a short preview stopping is simpler and matches the comment's intent.

In the selection handler, each pick spawns a thread that calls `play(playUri)` with no check. If several picks come in quickly, threads can finish out of order and an older URI plays last, or two players overlap. Inside the thread I will take the fragment's monitor. There I check that `playUri` still equals `newUri`, and only then call `stop()` followed by `play()`. The nearby comment says play and stop are synchronized, so the lock should nest cleanly. I still need to confirm how `newUri` is declared and updated, because the check relies on it holding the latest pick. Tests should cover a quick series of picks, asserting only the last URI ends up playing, and should check that each focus loss stops playback while a gain does not.